Across the UI views, and in the player list view in particular, text sizes are set with a bare literal 0 as the unit argument to setTextSize. That 0 means raw pixels, but nobody can tell that from reading the call. Several places even carry comments just to explain it. I want every one of these calls to name its unit explicitly, so readers see at a glance that the TEXT_SIZE values are pixel sizes and not sp. Rendered text sizes must stay exactly as they are today.

In this player list view, every TextView, EditText and Button gets its size through setTextSize(0, Common.TEXT_SIZE_n). That covers the "add friend" title and input field, the add button, the column titles, the state header, the "more players" row, and the per-row name, level, race, job and state labels built inside the list adapter. The 0 is the unit code for pixels, so each Common.TEXT_SIZE_12, _14 or _16 is applied as raw pixels. That is probably intentional, because the rest of the layout is scaled off ViewDraw.SCREEN_WIDTH. The trouble is the bare literal. A reader has to know the integer value of the unit constants, and elsewhere the code keeps comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and to import android.util.TypedValue. COMPLEX_UNIT_PX is the constant whose value is 0, so nothing changes at runtime. Only the intent becomes visible in the code.

I could also switch these calls to the single-argument setTextSize(float). That treats the value as sp, though, which would rescale every label by density and font settings and break the screen-width-proportional layout. I won't do that. The EquipView code shows a different pattern: some calls like itemNameTev.setTextSize(Common.PAINT_TEXT_SIZE_13) already use the one-argument form with PAINT_ sizes. Those are a separate scheme, and I leave them alone. My job is only to name the unit where the two-argument form already exists, not to change which unit is used.

Nothing in the values, the conditions, or the layout params changes. Calls like the alterY offset for LIST_TYPE_SOCIAL_FRIEND and the LIST_TYPE_BLESS_FRIEND branch that skips the level, race and job labels keep their logic. The one risk is a missed call site, which would leave mixed styles but still behave correctly. I'll search each touched file for setTextSize(0, so none slip through. The same cleanup belongs in the sibling views: EmpireHomePageView, EquipView and InfoBase need the same swap and the import where it's missing. In EquipView, the magic -2 layout sizes become AbsoluteLayout.LayoutParams.WRAP_CONTENT in the same spirit. The explanatory comments about unit 0 can probably stay, or be trimmed later, now that the constant speaks for itself.

The compile check matters because a missing TypedValue import would break the build in any file I touch. This file already imports android.text.Html and similar classes, so I add the import next to them.

For a test, pin down that these views produce the same getTextSize() in pixels as before. For example, instantiate the player list with LIST_TYPE_SOCIAL_FRIEND and LIST_TYPE_BLESS_FRIEND. Then assert that the title, the name label and the state label report exactly Common.TEXT_SIZE_16, _14 and _16 respectively, regardless of display density. That guards against anyone later "simplifying" these calls into the sp-based overload.